The tab pager adapter in the app-management screen extends an unclear single-letter type `v`, and its constructor and overrides use the names `p`, `a` and `b`. It should build against the standard Android support-library fragment pager adapter and manager, so that the code compiles and reads clearly and the tab pages keep working.

Today `TabPagerAdapter` extends `v`, takes a `p` as its fragment manager and overrides `a(int)` and `b()`. `a(int)` returns the page fragment and `b()` returns `fragments.size()`. Those names mean nothing, and the class is probably not wired to any real support-library type. I will make it extend `FragmentPagerAdapter` and take a `FragmentManager`, importing both from `android.support.v4.app`. I will rename the overrides to `getItem` and `getCount` so `@Override` binds to real methods. The bodies stay the same, including whatever lookup `getItem` does into `fragments`.

I could keep thin aliases for `v` and `p`, but that would keep the unclear names around. The same renaming applies to the other pager adapters that use this pattern, and `IntroPagerAdapter` also needs `setArguments` and `getPageTitle`. The call site in `AppManageFragment` that passes its manager probably needs a look. A test should confirm that the adapter's count equals the list size and that each position returns the matching fragment.